Author and publisher pages get mixed up depending on where they are opened from. Some entry points ask for an author's page but get the publisher view, or the reverse. Every entry point should open the right page for the slug, so users see that author's or publisher's books.

Right now `AuthorDetailActivity.start` takes `isPublisher` and puts it straight into the `KEY_IS_PUBLISHER` extra. The callers don't agree on what the boolean means. The two publisher entry points pass true: the `CategoryType.Publisher` branch in `CategoryTopicActivity` and the `TopVendorPublisher` icon listener in `DiscoverSectionAdapter`. Other callers probably pass true meaning "this is an author". So one side ends up on the wrong page.

I'll settle it by making the parameter `isAuthor` and storing `!isAuthor`. That matches what the other callers already seem to assume, and it means only the two publisher call sites and the test's two calls have to flip. The other way would mean finding and flipping every author caller. The extra key and its meaning stay `isPublisher`, so the code that reads it inside the activity should not need to change. `open` just forwards, so I only rename its parameter there. I'll add a short doc comment so the meaning of the boolean is clear.

The test has to use the new meaning. "ayu-lestari" opened with true should show "Laut Pagi" and "Si Kancil Pulang" and not "Angka dan Usaha". "media-niaga" opened with false should show "Tekno Kini Edisi 48" and not "Laut Pagi".